The SDK still logs through two utility classes, LogUtils and the common Logger, and other modules are moving off LogUtils. AccountManager still calls LogUtils for its profile-photo and UUID debug messages, so it blocks retiring that class. Its messages should go through the common Logger like the rest of the codebase, with unchanged behaviour, so logging is consistent and LogUtils can eventually be dropped.

AccountManager logs in two ways today. Most calls use the b2blibs.core Logger with the class TAG, for example the formatted "modify user profile" line. Three calls use LogUtils.debug with a single string: the image file length in modifyUserProfilePhoto, and the stored and newly generated UUID in getOrCreateUuid. Other files are replacing LogUtils with com.branoro.msmartsdk.common.utils.Logger, so this class has to follow. The simple route, importing the common Logger, fails because the simple name Logger is already taken by the b2blibs.core import.

I could move those three lines onto the b2blibs Logger with TAG. That would change which logger and which tag they go through, and the task is a swap of utility classes, not a change in where the messages end up. So I drop the LogUtils import, keep the b2blibs import as it is, and write the common Logger's fully qualified name at the three call sites. I still need to confirm that the common Logger has a single-argument debug(String) matching the old LogUtils.debug.

Nothing else in the methods changes. The File.length call still returns 0 for a missing path, so the upload still runs. getOrCreateUuid still writes a new UUID to the "uuid" preferences only when the stored value is empty. A test should check that the class compiles with no LogUtils reference. It should also check that two calls to getOrCreateUuid return the same persisted value, and that modifyUserProfilePhoto with a nonexistent path still calls uploadProfilePhoto.